The device state guard in the auth package imports FragmentActivity under the alias e_2, and every guard and dialog helper declares its activity parameter as e_2?. Anyone reading or calling guardArmedAndOnline, guardKeyboard, guardRelay, guardEditable and the rest has to go back to the imports to learn what an e_2 is. Other files have the same kind of short aliases. I want these signatures to read with the real type name, FragmentActivity, so the code explains itself in reviews and in IDE hints. Behaviour, parameter order and the dialogs shown must not change at all.

Right now the guard object imports androidx.fragment.app.FragmentActivity as e_2 and uses that alias in every signature that takes an activity. That covers the public guards: guardArmedAndOnline, guardKeyboard, guardRelay, guardRepeater, guardSensor, guardRalveVio and guardEditable. It also covers the private dialog helpers: showDeviceOfflineError, showPowerOffError, showOfflineOrArmedError, showDisarmPanelError and showKeyboardOfflineError. The Fragment overload passes fragment.requireActivity() into guardArmedAndOnline, and the helpers only read activity?.supportFragmentManager before calling DialogHelper.showDialogWithCode. So the alias only affects how the code reads. It changes no behaviour. The name e_2 gives no hint of its meaning, and the cost shows up every time someone reads a signature.

The fix I'm choosing is to drop the alias from the import and write FragmentActivity? wherever e_2? appears. One alternative is to keep the alias but give it a friendlier name. That would still leave a second name for a well-known Android type. The file already uses Fragment and Context under their plain names, so using the plain name here is consistent. A typealias would be no better, because it only adds another indirection. Since an import alias exists only at compile time, Kotlin callers see the same parameter type either way, so callers should need no changes. Named arguments still match because the parameter name stays activity. I'll still check that nothing else in the package relied on e_2.

Nullability has to stay exactly as it is. Every parameter stays nullable, so a caller that passes a null activity still reaches the same branch. The dialog helpers then hand DialogHelper a null fragment manager through the safe call, just as they do today. I'm also keeping the order of the when branches. In guardArmedAndOnline and guardEditable, isOffline is checked before isAnyGroupArmed, and the comment in guardArmedAndOnline says that order decides which dialog is shown. In guardEditable the power check comes after those two, and the KDoc says isEditable must follow that same order. In guardKeyboard the device's own signal is checked before the panel-wide checks. None of these conditions change.

The same cleanup runs through other files. ActionBinder uses d_2 and c_2 in place of Subject and Notification. DorvoTiaViewModel uses x_2 for MutableLiveData and p_2 for Observable. Those get the same treatment, so real type names appear in the binders' Subject<Notification<T>> parameters and in the view model's LiveData fields and timeout observables. The other files in the cleanup probably follow the same pattern. After the renames I'll grep the whole project for leftover short aliases of this form, so no file still depends on one.

One edge case deserves care. If an alias was chosen to avoid a clash with another class of the same simple name, removing it would either break the build or quietly bind to the wrong type. In this file nothing else is named FragmentActivity. In the view model, Observable has to mean the rxjava3 core type, and the same import line already brings it in. I'll confirm that no other Observable or Subject import sits next to it in those files.

No new test logic is needed. The compiler checks most of this, and the existing guard tests, if there are any, should pass unchanged. A test should still pin down the branch order for one guard. For guardEditable, when the panel is offline and a group is armed, it should show the offline-or-armed dialog and not call invokable. It should also confirm that a null activity skips the dialog but still leaves invokable uncalled.